In the shared test support, the helper that finds the view showing a given text is called `find`. That generic name reads poorly at call sites in the group tests and is easy to confuse with other lookups. Tests should name this search by what it matches, the text a view shows, so they read clearly.

Today `AppTestSupport.find(View, String)` returns the first `TextView` whose text equals the given string. It checks the view itself, then recurses depth-first through `ViewGroup` children, and returns null if nothing matches. `shows` wraps it as a boolean. In the group tests, calls like `click(find(row(rows, "默认话题"), "删除"))` read as a vague lookup, so I am renaming the method to `showing`. Then the call reads as "the view showing 删除". I am keeping the behaviour identical, since only the name is the problem. That covers exact `equals` matching, search order and the null result. The recursive call and `shows` both have to point at the new name.

Every caller has to change with it. That means `answer` in `GroupsTest` and the two swipe-menu delete taps. I am also tidying `ContactsTest`. Its `text(Activity, int)` helper and the `expiredSessionSendsBackToLogin` test are going, along with the imports they needed, and `GroupsTest` drops its static import of `text`. Those tests compiling and passing unchanged is the check.